Several SDK tests each register a user against the stub server with their own copy of the same callback-and-wait code. In some of those copies a failed registration is silently ignored, so the test just hangs until it times out. Other tests, such as the install, use-time and tracker offer tests, never register a user at all. Registering a user the way the host app does should be one shared, readable step that every server-backed test can use, and a failed registration should show up plainly in the result.

Right now MetaUserManagerTest has a private register(partnerId) that calls MetaUserManager.registerUser. It records "ok <userId>" on success or "<code> <message>" on failure in an AtomicReference, then waits with TestServer.await. MetaOfferWallManagerTest and ServerClockTest each inline their own version. Those versions keep the MetaUser and leave onFail empty, so a registration failure just waits on a null reference and never reports what went wrong. The cleanest fix is to move the string-returning helper into TestServer as a static register, next to start and await. It gets its context from MetaSDK.getInstance().getContext(), which is the same application the tests already use, so callers don't need to pass one.

Once that helper exists, MetaUserManagerTest calls TestServer.register and loses its private copy. The two inline versions become an assertTrue on startsWith("ok "), which turns a silent hang into a clear failure. Their now-unused MetaUser and MetaUserManager imports go too. InstallOfferTest, UseTimeOfferTest and OfferWallTrackerTest register "player-5" right after start, probably so their offer flows run as a registered user would see them. The existing assertions still pin down the behaviour: "ok u1" on a live server, and a "-1 " prefix when the server has been stopped.